In the area-picking map screen opened from task publishing, the map-type toggle does not sit as a small control at the map's edge. It shows as a band across the middle of the map, covering what the user needs to see while choosing an area. It should be a compact button along the right side, and a test should keep it there.

The test already checks that tapping through task publishing starts AreaChooseMapAct for a result. It does not check how that screen lays out. The iv_map_type view is probably sized or placed wrongly in the layout, for example stretched to match_parent or centred, so it reads as a bar over the map rather than a button on it. I still need to look at the layout and at whatever else positions it in code. I will fix its size and gravity there, rather than moving it at runtime, because it is a static placement issue.

For the test, I build AreaChooseMapAct from the same intent the publish screen produced, so it gets the real extras. I read the view's window location and assert that its left edge is at or beyond three quarters of the root width, and that its height is at most an eighth of the root height. These bounds are loose, so small layout tweaks won't break the test, but they still fail for a full-width or tall band. The test needs an import of View. Robolectric's default screen size must give a nonzero root width and height, or the check is meaningless.